The arrest checklist list in RightsScreen builds its item key with a fully qualified cast to com.example.data.repository.ChecklistStep. That makes the code harder to read than the rest of the file. The key code should read cleanly, and keys and behaviour must stay unchanged.

In RightsScreen, the `items` call for `checklistSteps` passes a lambda to `ArrestChecklistItemKey`. The lambda casts each element to `com.example.data.repository.ChecklistStep` and reads its `id`. The cast spells out the whole package inline, while the file already imports other types from that package, such as `IndianLanguageRepository` and `LegalContentRepository`. The fix is to import `ChecklistStep` next to those and cast to the short name. The keys produced are identical. A typealias or a wider refactor of `ArrestChecklistItemKey` would be more than this needs.

This fits the wider tidy-up, where the action and key classes now implement function types such as `() -> Unit` and `(Int) -> Any` instead of `Function0` and `Function1`, and use descriptive parameter names. I need to check that no other `ChecklistStep` in the file clashes with the new import. I also want to confirm that the file still compiles. No new test is needed.